The static helpers in the companion object of KycStatusChooserController have opaque parameter names: pg for the controller, pr for a vendor status, f1 for the status item builder. Reading applyStatus, buildEmptyItems, buildStatusItems or selectedStatuses means tracing each letter back to its type before the logic makes sense. This is developer-screen code that people tweak when testing KYC flows, so it should read plainly. Please give these parameters descriptive names throughout these helpers, with no change to behaviour, row order, labels or selection logic.

These companion helpers work on a controller passed in explicitly rather than on this. applyStatus evicts the KYC status override when handed null and otherwise puts the given VendorStatus into getKycStatusOverride(). buildEmptyItems builds the "Empty list" row, one row per DocumentType2 and a trailing Close button. buildStatusItems builds the From Server, Not Started, In Progress, Passed, Failed and Retry rows. selectedStatuses pulls the requested documents out of a Retry status whose action is SendMissingDocuments, or returns an empty set. The logic is fine. What hurts readability is the names pg, pr and f1, which carry no meaning.

The fix is a plain rename. pg becomes controller, since it is always a KycStatusChooserController. pr becomes status in both places it appears, applyStatus and selectedStatuses, because it is a VendorStatus? each time. f1 becomes itemBuilder after its StatusItemBuilder type. I thought about turning these helpers into instance members so the controller argument goes away entirely, but applyStatus and buildEmptyItems are marked @JvmStatic. Other code, probably including the continuation classes, likely calls them in static form. Changing that shape is a wider refactor than this task asks for, so I keep the signatures the same apart from the names.

Every use of a renamed parameter in the bodies has to follow. That covers controller.accountService, controller.currentStatus(), controller.createCoAction, controller.createSimpleStatusItem, controller.getContext() and controller.close. It also covers the constructor arguments handed to CreateEmptyDocumentsSectionContinuation, DocumentTypeSectionCoroutine, KycStatusChooserLambda, NotStartedCoroutine, CreateFailedStatusItemContinuation and RetryStatusItemsLambda. Those all take the controller, and two of them also take the item builder. The unsafe casts to suspend (EnabledStateControl) -> Unit stay exactly as they are.

One Kotlin-specific risk is named arguments. If any caller writes applyStatus(pg = ..., pr = ...), the rename breaks the build. Positional Java callers through @JvmStatic are not affected, so I need to search the project for named-argument calls to these four functions. Inside the map lambda in buildEmptyItems, the implicit it still refers to the DocumentType2 element. The local selected2 does not clash with the new names. None of the new names shadows a property of the companion object that these bodies use, though that is worth a compile to confirm.

Nothing else in this file needs to change. The doc comments talk about behaviour, not parameter names, so they still hold. The row labels, the isCached().not() check for "From Server" and the final order of empty row, then document rows, then Close all stay untouched.

Since behaviour does not change, a test should fix the existing contract rather than anything new. applyStatus with null should evict the override, and with a value should store it. selectedStatuses should return the document set for a Retry with SendMissingDocuments, and an empty set for null, for non-retry statuses and for a Retry with some other action. buildEmptyItems should return the empty row first, then one row per DocumentType2 value, then the Close button last.